Across the game screens, view visibility is set with bare integers like 8 and 0, so readers must remember that 8 means hidden-and-collapsed and 0 means shown. We want these calls to read as named Android visibility states, with no change in behaviour, so the code is easier to maintain.

In the fruit ninja hide listener, onAnimationEnd clears the animation on fruitImage and then calls setVisibility(8). Eight is the value of View.GONE, so the image is removed from layout, but nothing in the call says so. The same bare literal appears in many listeners and lambdas, among them the countdown, bridge, balancing, dino bank and ocean ones. Some of them also use 0 for VISIBLE, and one even has a comment explaining what 8 and 0 mean. I'll replace the literal with View.GONE and import android.view.View, since the file doesn't import it yet.

Writing View.INVISIBLE would be wrong here. It keeps the layout space, so the constant must be exactly GONE for the behaviour to stay identical. Because the constant's value is 8, nothing changes at runtime. The other files get the same treatment, and VISIBLE goes wherever 0 appears. No test needs to pin this down beyond confirming that fruitImage ends up GONE after the animation ends.